The QuestionActivity answer test currently runs with board transform 7, which combines the swap and both flips. We want it to run under a transform that would expose an inverted or misordered coordinate mapping, so that a correct answer is still recognised and the reported "xyj" extra stays accurate.

The test sets the transform on the GobanView with setXYJ(7, …). It then touches the first move of the tejun through board.gbn.locateConv and checks that the move lands at the same point in getGobanTejun(). Finally it checks that the result intent carries "xyj" = 7. In Goban, XY is 1, YJ is 2 and XJ is 4, so 7 means swap plus both flips. I work that combination out to be a reflection across the anti-diagonal. It is its own inverse, so a mapping that applies the inverse where it should apply the forward transform, or applies the steps in the wrong order, probably gives the same point and the test passes anyway.

Value 5 is XY with XJ: a swap plus one flip. By my reasoning this is a quarter turn and not its own inverse, so a wrong direction in the mapping would move the stone and fail the assertion. I change the setXYJ argument and the expected "xyj" extra together so they stay consistent. The other expectations in that block (result, correct, incorrect and the assertRow values) stay as they are. Alongside this, Goban moves its direction table into a shared AROUND constant. That should not change capture behaviour, and this test still exercises that path.